The hero section's click listener is named as if it were about sharing. In fact it reports taps on the hero image and on the hero link, which is the article's video. The name misleads anyone wiring up the hero. It should be renamed to describe what it actually reports. Behaviour stays the same.

The hero section keeps a listener typed as ShareActionListener and exposes setListener for it. The interface's own doc says it is told about taps on the article's hero: its image, or its link. Its two methods, onImageClick and onLinkClick, have nothing to do with sharing, so the name points readers the wrong way. I'm renaming the interface to HeroClickListener, which matches what it is for. I'm keeping the methods as they are. Adding a separate interface and leaving the old one would only add noise.

In this class only the import, the field type and the setListener parameter change. The click handling that calls onImageClick and onLinkClick stays the same. NewsArticleDetailsActivity builds an anonymous listener for the hero and needs its import and type updated too. Any other users of the old name still need a look. I'm also renaming ArticleImageListener to ImageLoadListener in BaseNotification, because that one is about notification image loading, not articles. Compiling the project is the main check, together with a quick tap test that the image and link clicks still dispatch.